The null checks in ControlsKt go through a different Intrinsics class than the Kotlin runtime's, and pass the name string first and the value second. A null receiver passed to roundedBackground should fail at the check with a message naming it. The file should use the same standard null-check helper as the rest of the app.

ControlsKt imports Intrinsics from jvm and calls checkNotNullExpressionValue("toUpperCase(...)", upperLabel) and checkNotNullParameter("$this$recessedWell", modifier), with the descriptive string first. The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes the value first and the name second. In that order the current calls would test the string literal, which is never null, so the value would go unchecked. For roundedBackground, the doc comment says a null receiver throws, and that promise probably depends on this check. The related panels are moving the same way: ControlPanelKt's intrinsics.Intrinsics.f/a and the n2.h_2 calls in the bench2 cards all become checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. So I switch the import to that class and swap the arguments, rather than keep a local helper with its own argument order.

I keep the message strings exactly as they are, including "$this$recessedWell", even though the method is named roundedBackground. That name mismatch is unclear to me, and changing it is not part of this work. The upper-casing path changes little. A null label already throws at toUpperCase(Locale.ROOT), and the result of that call is never null. A test should check that roundedBackground(null, …) throws a null-pointer error whose message names $this$recessedWell. It should also check that the label text still comes out upper-cased.